Three failure cases in the subjective test screens are handled badly.

If the app is stopped in the background during a test and the screen comes back, questions lose their pictures. If an answer upload fails, either there is no message at all or the progress dialog stays on screen under the error. It is also unclear whether the test details screen tells the student when the server refuses the request, and whether it then closes.

Each case should end with the "Something went wrong" or "Could not load" message, no spinner left behind, and the question picture still shown after a restore.

The question model is Parcelable and writes question, sectionId, sectionName, id, marks, bloomsLevel and more in a fixed order. questionImg is not among them. While the activity stays in memory this does no harm, because the saved state keeps object references. Once the state really goes through a parcel, as after process death, the restored model has no image. The answer fragment then probably hides iv_subjective_test_ques. questionImg is assigned straight from readValue, so its type is probably loose. writeValue and readValue with the class's loader fit that better than a typed write. The read and the write must sit at the same point in the sequence, right after sectionName, or every field after it shifts.

In SubjectiveTestAnswerActivity, the upload callback only handles the successful response. When the server answers with an error code, the code does nothing and the student gets no feedback. onFailure does show strErrorMessage, but it leaves mProgressDialog showing. I'll add an else branch that shows strErrorMessage, and I'll dismiss the dialog in onFailure. I still need to check that the non-success branch doesn't leave the dialog up. The test asserts the dialog is gone only after the connection failure, so that path at least gets pinned.

For the details screen, SubjectiveTestStartActivity may already show "Could not load the data. Please try again." and finish when the OK button is tapped. I'll pin that behaviour with a test rather than assume it. If the test fails, I'll fix that activity too.

The tests need a way to point the app at a broken server. The base URL is read from the api.base.url system property, so a small serverAt helper can switch it. I'll use two kinds of breakage. Appending "gone/" to the real base gives a server that knows none of the paths, which is the non-success response. A local port with nothing listening gives a transport failure, which is onFailure. Each test restores the base in a finally block so later tests are unaffected.

The upload test picks a gallery photo on the first page and moves to the second tab to trigger the send under the refused connection. It checks the message and that the dialog is closed. It then calls ShadowAlertDialog.reset and moves back to the first tab under the unknown path, checking the same message again. The restore test has to push the saved Bundle through a real Parcel with writeBundle, setDataPosition(0) and readBundle before building the activity with that state. Without the round trip, the Bundle would still hold live objects and the missing field would go unnoticed. It then asserts that the first fragment's question image is VISIBLE.